Our Java classes null-check their parameters with a home-grown helper, AppUtils.requireNonNullParameter, while the Kotlin code relies on the standard runtime check. Every parameter check should go through the standard Kotlin runtime check instead, so the project has one convention and no duplicated utility.

Right now HomeAndFilterAnalytics, like many other classes, statically imports requireNonNullParameter from analytics.AppUtils. It uses it to reject a null client in the constructor and a null view in setViewMode before "Home Screen Viewed" is tracked. Kotlin's Intrinsics.checkNotNullParameter already does the same job and is on the classpath. Keeping a parallel helper only adds upkeep, so I'm swapping the static import and each call site for checkNotNullParameter. The parameter-name strings stay exactly as they are.

This is a mechanical change across many files: the analytics classes, the config adapters, NamedThreadFactory, ReproStepDiffCallback and others. Some use a static import and some use the qualified AppUtils form, and I'll keep whichever style each file already has. Whether AppUtils still has any callers after this needs a look before I decide its fate. The exception type and message from Intrinsics may differ from the old helper's, so a test should pin down that passing null for client or view still throws, and that the message names the parameter.